Argument and state checks in the task and app classes go through a logging helper, Log2, that doesn't fit the job. Checks such as "Task is already complete" and rejecting a null exception should use the project's standard precondition utilities, so validation is consistent and easier to read.

In TaskImpl, checkNotComplete asserts that the task is not yet completed and throws with "Task is already complete". trySetException rejects a null exception with "Exception must not be null" before it takes the lock. Both call into Log2. The related classes are being moved off Log2 too: FirebaseApp's constructor and createInstance, and the callback check in ApiTask. So leaving TaskImpl on Log2 would keep a dependency alive that nothing else needs. Preconditions.checkState and checkNotNull probably take the same arguments and throw the same way, but I still need to check that.

The messages and the order of checks stay the same. The null check still runs before the synchronized block, so a null argument still throws instead of returning false. I need to confirm Preconditions is imported or reachable in TaskImpl's package.

Tests should pin three things. Calling checkNotComplete after completion throws with the same message. trySetException(null) throws with "Exception must not be null". A second trySetException on a completed task returns false, and the first outcome is kept.